The generated members-injector classes for our fragments write `viewModelFactory` straight into the fragment field. They carry no marker naming the exact field each static inject method writes to. Tooling that maps injection methods back to fields, such as shrinker keep rules, can't tie the two together reliably. Every such method should record its target field's fully qualified name.

Each `*_MembersInjector` has a public static `injectViewModelFactory(instance, factory)`, for example in `DepositoryBondsTabFragment_MembersInjector`. It does a plain field write, `instance.viewModelFactory = viewModelFactory`. The Javadoc already warns that null is passed through unchanged and that the fragment must not read the field before injection has run. Nothing machine-readable links the method to `DepositoryBondsTabFragment.viewModelFactory`. Anything that inspects these methods can only guess the field from the method name.

I'll annotate each inject method with `@InjectedFieldSignature`, importing it from `dagger.internal`, and give it the fully qualified class-plus-field string. I'm not renaming methods or adding comments, because an annotation is what tools can read. The method bodies stay the same. I need to copy each package path exactly, including the odd `reoprt` segment for `SingleDealReportFragment`. The same edit goes into every fragment injector. That includes `ValidatePasswordDialogFragment`, whose factory type is `ViewModelFactory` rather than `ViewModelProvider.Factory`. A test should check that each string resolves to a real field on the named class.